In the payment realization dialog, two method names say the opposite of what the methods do. The method called right after the layout is built only binds the form fields into the parameter row; it accepts nothing. The method that enables or disables the concept and counterpart fields after the entry checkbox or emit type changes commits nothing. The dialog also still calls the older base-class accessors for the parameter row, the connection and process launching. I want names that match the behaviour, and the dialog working against the current dialog API, with no change to what the user sees.

The constructor creates the fields and runs `initLayout`, then `clickAccept`, then `layoutPanel`. `clickAccept` takes the row from `getParameterRow()` and adds columns such as FECHAPAG and BANCO that point at the fields. `commitTask` is final and throws `SQLException`. It reads `generateEntryCheck` and narrows the concept and counterpart enabling that `initLayout`'s emit-code branch switched on without condition. It runs after `applyForeignKeys`, and `EmitTypeListener2` and `GenerateAccountListener` also call it on change events. Execution prepares `CALL PAGOS_REALIZAR` with 12 placeholders through `getDbConnection()`. When a domiciliation is to be saved, it launches "DomPagosDisco" with a CODIGO row through `getLauncher().launch`.

I'll rename `clickAccept` to `bindParameters` and `commitTask` to `updateEntryFields`. I'll switch the accessors to `getValues()`, `getConnection()` and `getApp().runProcessLater(...)`. I won't fold the binding into `initLayout` or inline the enabling logic into the listeners, even though both would remove a name. The constructor's ordering comment depends on the steps staying separate: fields first, then listeners, binding, then placement. The enable/disable logic needs to stay in one method, because the end of setup and two listeners all share it. The comments that name these methods, including the one about `applyForeignKeys` having to run first, have to be updated in the same pass so they don't point at names that no longer exist. Both listener classes need their calls updated.

One point to check is `runProcessLater`. Going by its name, the disk-save process probably starts after the current task instead of immediately. That should be fine, because PAGOS_REALIZAR has already run by then, but I'll confirm it.

Tests should pin down the following:
- The constructed dialog's values row has FECHAPAG and BANCO bound to the right fields.
- Serie and number are enabled only for emit codes "C" and "P".
- Clearing `generateEntryCheck` disables concept and counterpart, and setting it enables them again.
- The procedure call still binds all 12 parameters.
- DomPagosDisco is still requested with the CODIGO row when saving is selected.